Several custom views and adapters have parameters with meaningless names such as i, i2, obj and str. That makes constructors and pager callbacks hard to read and to check against the framework methods they override. One example is ImageSlider, with its inner adapter and its constructors. The parameters should be named for what they carry: position, object, the style attribute and the default-argument mask. That way the code explains itself during review and maintenance. Behaviour must stay exactly the same.

In ImageSlider the pager adapter overrides isViewFromObject, instantiateItem, destroyItem and getItemPosition. It names their parameters obj and i, even though the framework contract speaks of an object and a position. The constructors have the same problem. The three-argument one takes an int i that is really the default style attribute, and it is passed straight to super. The five-argument one takes i, i2 and defaultConstructorMarker. There, i2 is a bitmask. Bit 2 drops the attributeSet to null, and bit 4 replaces the style attribute with -1. A reader has to work all of this out from the expressions.

I am only renaming, so nothing moves: i becomes position, obj becomes object, i becomes defStyleAttr, i2 becomes mask, and defaultConstructorMarker becomes marker. The bodies stay token for token the same apart from the renamed references. That includes the (mask & 2) and (mask & 4) checks, the fallback to -1, and the null fallback in instantiateItem. I rename rather than restructure the default-argument constructor. Other views such as FilterButton and EntrySectionView use the same pattern, and giving them all the same names keeps them consistent. This constructor is probably reached by callers with the mask argument, so its signature types and order must stay unchanged. Parameter names in Java do not affect callers, so no call sites need to change.

The same renaming goes into the sibling views and helpers, such as setTitle$default, loadItems$default, onUnfollowConfirmed and setItemWidth, so the code base reads uniformly. There is no logic to pin down with a new test. Existing tests and a build should pass unchanged. If I add anything, it would be a quick check that the mask-based constructor still applies the -1 style attribute and the null attributeSet for the right bits.